The product list screen's activity no longer builds against the current libraries. The filter popup's row binding logs through an unclear qualified call into the gallery library instead of its logging utility. The grid code also reads and writes `items` and `viewType` on `ProductListAdapter` in a form the adapter no longer accepts. I want the activity to compile again and behave exactly as it does now: same debug log line, same span sizes, same list/grid toggle. Sibling screens that share the same filter-popup pattern are being brought in line the same way.

In the filter popup, `bindViewHolder` logs "onBindViewHolder--->>$text" through `cn.finalteam.galleryfinal.c.b.a(cn.finalteam.galleryfinal.c.b.b, ...)`. That name is unclear, and it does not say what it is. The galleryfinal logging helper used elsewhere is `ILogger`, with a `DEFAULT_TAG` constant. The message-screen fragment is moving to `ILogger.d` for the same line, so I use `ILogger.d(ILogger.DEFAULT_TAG, ...)` here and add the import. The complaint list screen uses `ILogger.e`. I stay at debug level because this is a per-row trace, not an error.

The adapter side is the other half. The activity treats `items` and `viewType` as Kotlin properties in three places:
- the `SpanSizeLookup`,
- the `onCheckedChanged` toggle,
- the seeding loop that fills ten placeholder strings.

`ProductListAdapter` probably exposes plain accessors now: `getItems()`, `getViewType()`, and a setter called `setViewType1`. I switch all three call sites to those accessors rather than changing the adapter, because other code may depend on its current shape. I still need to confirm the exact accessor names against the adapter itself. I leave `adapter?.notifyDataSetChanged()` alone.

The logic must stay the same:
- **Span size:** with a non-empty list it is `(1.0 / viewType * spanCount).toInt()`. With the 6-span grid, that gives 6 for view type 1 and 3 for view type 2. An empty list still falls back to the full `spanCount`.
- **Toggle:** it still flips between 1 and 2 regardless of `isChecked`. The comment explaining that stays as it is.
- **Ordering:** the span lookup is still set up after the layout manager and adapter are assigned, because it reads the adapter.

A quick test should seed the adapter, then check:
- `getSpanSize` returns 6 before any toggle;
- it returns 3 after one checkbox change;
- it returns 6 again after a second change;
- with an emptied item list it returns `spanCount`.

Opening the filter popup should produce the same onBindViewHolder debug line for each visible row.